Several of the mod's plain container screens (the Vizier focus bag, the soul blast furnace, the Ender access lectern) each repeat the same code to fill a grey panel and draw a darker square behind every slot. The look should stay the same, but this duplication should go so the panels cannot drift apart.

Today VizierFocusBagScreen's m_7286_ fills the screen rectangle with COLOR_PANEL and then walks the menu's slots, filling an 18-pixel square offset by one pixel behind each with COLOR_SLOT. SoulBlastFurnaceScreen and EnderAccessLecternScreen copy the same loop and keep their own copies of the colour constants. I'm moving the panel and slot drawing into a static package-level helper on VizierFocusBagScreen that takes graphics, left, top, width, height and the slots. I prefer that to a shared abstract screen base, because the three screens have different menu types and everything else they render is their own. The bag screen then just calls the helper.

Once the other two call it, their COLOR_PANEL constants and Slot imports are no longer used. The lectern still needs COLOR_SLOT for its search box. One ordering change: in the lectern, the slot squares used to be drawn after the search box and its text. Now they come first. That only matters if a slot overlaps the search area, so it still needs a look. A screenshot or visual check should confirm that each screen renders the same as before.